FAQ question drafts and submitted questions are still read and written through the old database helper, while the rest of the app moves to the main database that opens or creates itself and builds every module's tables on open. The question store should live in that same database so drafts survive alongside courses and history. Also, the stored course column currently holds the question's course id, but the FAQ screens need the question's board there. Saving a question should key its row by board, so that re-saving the same question replaces the earlier row instead of leaving a stale one.

Today the question DAO goes to `DatabaseHelper.getInstance()` for everything. Saving first deletes the existing row matched on `userID`, `courseID` and `createTime` (the content field carries the creation time), then inserts a fresh row. It deletes by asker, marks `updateStatus = 1` by `questionID`, reads rows with `submitStatus` 2 newest first, and deletes a draft by user, time, status and draft id. Both the delete key and the inserted `courseID` value come from `getCourseId()`. The read side puts that column back into the question's courseId.

The project is moving to one main helper in the frame db package that creates each module's tables when it opens. This DAO has to follow, or faq_question ends up in a different database from everything else. From how other modules use it, the new helper offers `execSQL(sql, args)`, `execSQL(sql)` and `rawQuery(sql, args)`, which are the calls this class makes. So I can swap the accessor and keep every SQL string and parameter array as it is. I still need to check that the new helper's table list includes faq_question with the columns this class uses: userID, courseID, createTime, submitStatus, updateStatus, draftid and the rest. Otherwise the first save fails on a missing table. Any other place that still calls the old helper for this table needs the same swap.

For the course column, I want `getBoardId()` in both the pre-insert delete and the insert. Changing only the insert would break the delete-then-insert pairing: the delete would look for a course id while the row holds a board id, and duplicates would pile up. I'm keeping the column name and leaving the reader alone. Callers reading `courseId` back will then get the board id, which is what the FAQ side wants, and the comment should say so. Renaming the column would mean touching the schema and the other readers for no real gain.

There are edge cases. Rows saved earlier hold a course id, so the first re-save of an old draft won't match and leaves one stale row. The insert turns the value into a string with `+ ""`, while the delete binds it raw. If the board id is ever null, the stored text is "null" and the delete binds null, so they never match. That mismatch already existed with the course id, but it is worth keeping in mind. The draft-deletion path keeps deleting whatever the status and notifies observers only for "2" or "3". I'm not changing that.

A test should save the same question twice and find exactly one row, with courseID equal to the board id. It should read it back through the query for `submitStatus` 2 and get the board id in courseId. It should also check that the status update and the asker and draft deletions still act on the main database.